In `CscaMasterList`, `decode` and `encode` copy `PassportCVCertificateBody.bypassChecks` into a local with an unclear name (`__j`). The guards that then throw `Asn1MissingRequiredException` are hard to read, because nothing at the point of use says what the condition means. Other ASN.1 classes that follow the same pattern are being cleaned up the same way. The local should carry a name that says what it holds. Encoding and decoding must behave exactly as they do now, and the exceptions and element names they report must not change.

Both methods read the static `PassportCVCertificateBody.bypassChecks` once at entry and keep it in a local. In `decode`, each of the two required elements is matched, decoded and logged through the event dispatcher. Right after each one, a check on that local can throw `Asn1MissingRequiredException` with `elementNames[9]` or `elementNames[8]`. In `encode`, the same check follows the `certList` encoding and reports `elementNames[5]`. The local's current name tells a reader nothing, so each guard has to be traced back to the top of the method to make sense of it.

I will rename the local to `bypassChecks`, matching the static it copies. That is the same naming `Chat` gets for the same flag, and `MessageImprint` and `ESYAReqEx` get `flowFlag` for theirs. I keep the single snapshot at method entry and do not read the static at each guard. Reading it each time would let a change to the static partway through a call alter behaviour, which a readability cleanup should not do. The conditions, exception types, element-name indices and dispatcher calls all stay exactly as they are; only the identifier changes. One thing still needs a look: whether `CscaMasterList` or `Asn1Type` already has a member called `bypassChecks`. If it does, the new local would shadow it, and a later edit could read the wrong one.

Since behaviour must not change, a test should round-trip a master list through `encode` and `decode` with the static left at its usual value and get the same bytes and fields back. It should also check that the exception cases report the same element names as before.